The server icon editor can list the icons from the imported icon packs and filter them by search, but picking one does nothing, and a custom icon cannot be removed again. Tapping an icon should save it as that server's icon. The image should be stored on the device so it still shows when the pack's URL is unreachable, and the icon's name should be kept with it. There should also be a way to go back to the default icon, which discards the stored image. If the download fails, the server should stay exactly as it was, and the screen should be able to tell that the save did not happen.

IconViewModel already knows its serverId and has the repository, the app context and a mutable state with the current query. loadIcons rebuilds the list with the server's current icon marked. Nothing yet writes to the server row, so the edit screen has no action for a tap or for its clear button. I am adding two suspend operations on Dispatchers.IO. Selecting returns a Boolean, because the screen runs onSaved only on success and keeps the grid disabled while a save is running. Clearing returns nothing.

For selecting, I download the image into filesDir/custom-icons, named after the server id. The extension comes from the URL: the text after the last dot, with any query string removed, capped at 10 characters, and png when it is missing or blank. The connection uses 15 s connect and read timeouts and follows redirects. I do the download before touching the row. A missing id, a missing server or any download exception returns false and writes nothing.

The row is then updated with the new path and the icon's name through the entity's copy$default form, whose positional arguments and mask are unclear. The mask probably leaves every other field as it is, which needs a check. Only after the update do I delete the old file, and only when its path differs from the new one. Picking again with the same extension overwrites the same file, so deleting it would remove the new icon.

Deleting goes through one helper. It ignores blank paths and deletes a file only when its parent is the custom-icons directory itself, compared by canonical path. A customIconUrl that points somewhere else is left on disk. Clearing deletes the file that way, nulls both the url and the name, and reloads the icons with the current query so the mark disappears.

Tests should cover these cases:
- A failed download returns false and leaves the row unchanged.
- The previous file is removed after a change.
- A file outside custom-icons survives a clear.
- Clearing leaves no url or name on the row.